The dialog composables in app.dialog (the download prompts, the download-complete dialog and the cached button labels) still pull their title and body text styles from the old app.theme helpers and do not import the app's R class explicitly, while the result dialog already uses app.ui.theme. All dialogs should build against the single app.ui.theme text styles, and their text should look the same as before.

Today GoToDownloadDialog, DismissDialogHost and the ButtonCache, SecondaryButtonCache and ActionCache objects call titleTextStyle and bodyTextStyle from app.theme, passing a color resource. ResultDialog imports the same-named helpers from app.ui.theme and uses a two-argument bodyTextStyle that also takes a TextAlign. I am moving everything onto app.ui.theme's titleStyle and bodyStyle, which take only a color resource. Those files live in app.dialog, and Kotlin does not bring in a parent package's R automatically, so each one needs an explicit app.R import. It probably worked before only through the old theme setup, and that still needs a check.

For ResultDialog I could ask for an alignment parameter on bodyStyle. I would rather keep the helper to one argument and apply copy(textAlign = TextAlign.Center) at the call site, since this is the only caller that needs alignment in the style. The other dialogs set textAlign on the Text itself, so they are unaffected. Any remaining app.theme references in files I haven't touched yet still need updating. The project should compile, and a screenshot or UI test should confirm that the colors are unchanged and the result message is still centred.